The Retrofit service interfaces for account, user, user-child and common endpoints declare their return type as `ja.k_2`. The name is unclear and says nothing about what a call returns. Callers cannot tell these are one-shot reactive results, and the code does not read as ordinary RxJava. Every endpoint in these services should return a standard RxJava `Single` wrapping the same payload type as today. Helpers that build on those results should use the standard operators too. This matters for readability, for IDE navigation, and for letting other code compose with these calls in the normal way.

Every endpoint in AccountService, such as emailAuth, findPassword, the two sign-up variants, changePassword, checkDuplicationEmail, emailLogin, signUp, snsSignUp and snsLogin, currently returns `k_2<...>` imported from `ja`. UserService, UserChildService and CommonService do the same. The payloads are mostly `Data<T>`, plus a bare `SignUpResponse` for the device sign-up and a raw `ResponseBody` for the two downloads. The way FileMapperFactory uses it, `k_2` behaves like a Single. It takes a mapper and is wrapped in `xa.h_2`, which acts like a map operator. These look like RxJava types behind names that are hard to read, so the fix is to swap the type rather than add an adapter.

I am changing only the outer type in each signature and importing `io.reactivex.Single`. The annotations, paths, query and body parameters, and payload generics stay exactly as they are. The odd spots stay too: the userId-named arguments that fill `{contactId}`, the duplicated paths for legalAuth, and the trailing comma in the `@Headers` on appUsageTime. Those are separate concerns, and touching them would blur this change. In FileMapperFactory I keep the `Objects.requireNonNull(single_)` guard, so a null input still fails before mapping. I replace the direct construction of `xa.h_2` with `single_.map(mapper)`. That is the public equivalent and avoids depending on an internal operator class. The method stays raw-typed as before.

Retrofit needs an RxJava call adapter that knows `io.reactivex.Single`, so the code building these services, probably in ApiFactory, UserApiFactory and UserChildApiFactory, needs a look. Other callers that subscribe to, compose or cast these results as `k_2` also need updating. So does any other place that builds `xa.h_2` or similar internal operators directly. The compiler should surface most of these. Any remaining `ja.k_2` imports elsewhere should be swept in the same pass.

A test should pin down that each service method, created through its factory, returns a `Single` that emits the parsed payload for a mocked response and errors on failure. A good example is emailLogin producing `Data<User>`. A second test should check that FileMapperFactory.create applies FileResponseMapper to the emitted value. A third should check that a null single_ still throws NullPointerException from create itself, before any subscription.